The Wi-Fi setup wizard screen stopped building after the shared Wi-Fi list base fragment and the Wi-Fi entry preference class were reworked. The members this screen overrides and reads no longer match what those shared types now declare, and the entry click callback's parameter can now be null. The wizard should compile against the reworked types and keep behaving exactly as before: the same log tag text, the same scroll-to-top rule, the same click handling for each entry type, and no crash or stray state change if the click callback ever gets a null preference.

This fragment extends BaseWifiListFragment and works heavily with OplusWifiEntryPreference, and both of those shared types have changed shape. Today the fragment overrides a `loggingTag` property returning "WS_WLAN_OplusWifiSetUpWizardSettings", reads the current entry of a preference through a `currentEntry` property in many places, and implements EntryClickListener with a non-null `onEntryClicked(entryPref: OplusWifiEntryPreference)`. None of those match the reworked contracts, so the override fails to compile and the property reads no longer resolve.

The base fragment's tag property is now `logTag`, so I rename the override and keep returning the same string. In `refreshWifiEntryImmediately` the local copy is read as `this.logTag`; the local variable is also called `logTag`, but the explicit `this.` makes it read the member, so shadowing is not an issue. The string passed to `logDebugIfEnabled` does not change.

For the preference, the current entry is now reached through a `getCurrentEntry()` function rather than a property, so every read switches to that call. The other fragments built on the same base class make the same switch, which tells me it is the intended accessor and not a local quirk. The spots are `updateSelectedEntry`, where the selected key comes from the visible connection preference; the summary refresh in the list update path; the disconnect path that re-reads the connection preference's state; and most of `onPreferenceTreeClick`. That handler consults the operator controller first, then branches on `getClickAction`: type 0 opens the entry page, 1 or 2 mark the entry connected and connect, type 4 may open the assistant page, and type 3 stores a pending entry and applies the saved configuration. I only change how the entry is fetched, not the order of checks or the branches. `pendingEntry = plmn.wifiEntry` keeps using the property, which the settings fragment now also reads that way.

The click listener signature now has a nullable parameter, so I update my inner OnEntryClickListener to take `OplusWifiEntryPreference?` and return early on null. I could instead force-unwrap, but that would turn an unexpected null into a crash inside a UI callback. Returning first also matters for ordering: the body sets `connectRequested = true` before anything else, and a null click must not arm that flag, because the flag makes the next DISCONNECTED event clear the pending entry. The panel and network-request fragments use the same guard, so the behaviour stays the same across screens.

Edge cases I keep intact: in `updateSelectedEntry` a hidden connection preference still yields a null key, an empty or unchanged key still does not scroll, and `mLastSelectedKey` is still updated after the comparison. `getCurrentEntry()` is called repeatedly, not cached, just as the property was read repeatedly before. I still need to check whether the base fragment now expects this class to override other members that changed alongside these, such as the progress category accessor the panel fragment now declares as a property. If this fragment overrides it the same way, it needs the same update.

For tests, the build passing is the first check. Beyond that I'd want to confirm that a null passed to `onEntryClicked` leaves `connectRequested` false and launches nothing, that a non-null click still sets it, that the scroll-to-top triggers only when the selected key becomes a different non-empty value, and that each click type still takes its branch.